LayoutWalker is out of step with the rest of the layout code. Other classes now reach a span's sibling list through the span's owning story and apply formats through the format-application call that Span2 itself uses. LayoutWalker still goes through the older context accessor, the plain format setter, and passes spans to the node list typed as the generic Parent. It should use the same story-based access and the same format path as Span2, FieldNode and ParagraphBox. Ordering checks, break-flag clearing, and span insertion and removal must behave exactly as before. Until then the walker relies on an access path the other classes have moved away from.

Right now LayoutWalker reaches a span's work list through `getContext()`. `isBefore` null-checks `span1.getContext()`, makes a pair of calls whose results it discards, and then calls `span1.getContext().getWorkList()`. The look-ahead for the next qualifying field end copies `prevBefore.getContext().getWorkList()` and seeks to `prevBefore`. Formats go through `setFormat` in two places. One is the break-element helper, which copies the style, clears flag1 and flag2, and resolves it. The other is the default "Times New Roman", size-0 element format built for the view. Every `seekTo`, `insertBefore` and `insertAfter` on `nodeIterator` or a copied `NodeList6`, apart from the look-ahead's `seekTo(prevBefore)`, casts its argument to `Parent`.

The neighbouring classes have already moved on. Span2's `unlinkBefore` and `replicateTo` now take their list from `getStory().getWorkList()`. `hasParent` and `getLeadingExtent` test `getStory()` for null. FieldNode builds its sibling iterators from `getStory().getWorkList().copy()` and casts what `skipRemoved()` returns to `Span2`. ParagraphBox sets cell formats with `applyNewFormat`, which Span2's `replicateTo` already uses. Span2 passes a `Span2` to `seekTo` directly. So I'm bringing LayoutWalker onto the same three conventions: story for ownership, `applyNewFormat` for formats, and `Span2` as the node type the list works with.

I considered keeping `getContext()` as a thin delegate to the story, or leaving the `Parent` casts because `Span2` extends `Parent`. Either would leave two names for one concept, and the `Parent`-typed calls probably no longer match the list's `Span2`-typed seek and insert. Converting the call sites keeps one vocabulary across the layout classes, so I'll do that.

Narrowing the casts to `Span2` has a cost. Any object reaching `seekTo`, `insertBefore` or `insertAfter` must really be a `Span2`, or the cast fails. The objects involved are `lastNode`, `this.tail`, `brk`, `node`, `prev`, `inserted` and the `currNode` values in the container-removal loop. The loop body already casts `currNode` to `Span2` right after seeking, and after seeking to `brk` the code casts the preceding node it reads via `skipRemoved()` to `BreakElement`. I still want to confirm that `tail` and the nodes walked in the backward loop are always spans.

For the format calls, I need to check that `applyNewFormat` does everything `setFormat` did for these spans. That includes any cached extent or layout invalidation, because the break-flag helper runs on elements already in the layout. I'll also look at other callers of `getContext()`, `setFormat` and `Parent`-typed list calls across the project. Those may need the same treatment before the old paths can go.

Tests should pin down that behaviour holds. `isBefore` should return false for the same span and order two spans in one story correctly. The break-flag helper should leave both flags cleared on the resolved format. Inserting with no predecessor should put the span at the front of the work list, and inserting after `prev` should put it immediately after. Removing the last remaining node should leave the iterator empty. The field-end look-ahead should find the same boundary it found before.